The data-binding classes for the document details screen and the document list items compare variable and field ids against bare integers, such as 21, 78, 93, 213, 214, 219 and 0. These numbers only work while they happen to match the ids the binding framework assigns. If a bindable property is added, removed or renamed, the numbers can shift silently. Variables then stop being set and change notifications stop reaching the views, and nothing fails at compile time. The bindings should refer to properties by name, so the ids always stay in sync with the current property set.

Right now `DocumentDetailsBinding.setVariable` dispatches on hard-coded ids. It uses 21 for the fragment manager, 214 for the cover click listener, 213 for the theme model, 219 for the back/navigation listener and 78 for the details view model. Apart from the navigation listener's setter, the setters call `notifyPropertyChanged` with the same literals. The change callbacks (`onIndexChange`, `onItemChange`, `onModelChange`, `onDetailsChange`) test `fieldId == 0` for "everything changed". `onItemChange` also tests 93 to set the title dirty bit 0x80 and 71 to set the image bit 0x100. Even the javadoc describes the fields by number, so the meaning lives only in comments.

The problem is that these integers are positions in the generated `BR` table, not stable identifiers. The table is regenerated from whatever bindable names exist in the project. One new `@Bindable` property or layout variable, sorted alphabetically ahead of these, would renumber them. Then `setVariable` would return false for real variables or route a value to the wrong setter. The cast would probably throw, or a notification would go to an id nobody listens to. None of this would show up until runtime, and possibly only as a view that never refreshes.

The fix I want is to import `de.lorbevex.ekz.onleihe.BR` and use its named constants. Those are `BR.fragmentManager`, `BR.onCoverClickListener`, `BR.themeVM`, `BR.onBackClickListener` and `BR.viewModel` for variables, `BR.title` and `BR.image` for the item fields, and `BR._all` in place of 0. The code could suggest an alternative: keep the literals and add local named constants, or centralise the numbers in one class of ours. That only moves the drift problem somewhere else. `BR` is regenerated by the build, so referencing it makes the compiler enforce correctness, and a renamed property becomes a compile error instead of a silent miss. I am keeping the existing branch order and the dirty-flag masks untouched. Only the ids being compared and notified change.

One subtle point is the mapping itself. I must pair each literal with the name it currently stands for, not the name the setter method suggests. `setModel` takes a `ThemeViewModel` bound as `themeVM`. `setDetails` is bound as `viewModel`. `setFragment` corresponds to `fragmentManager`, and `setNavigationClickListener` corresponds to `onBackClickListener`. A wrong pairing would compile fine and still break behaviour. For the "all fields" check, `BR._all` is 0 by convention, so that comparison keeps its meaning. I also update the javadoc on `onItemChange` so it names `BR.title` and `BR.image` and keeps the 0x80 and 0x100 bit descriptions.

The same literals appear in the sibling bindings. One of them handles the same five variables plus title/image on other bits (0x40/0x80). `DocumentItemBinding` handles `themeVM`, `viewModel` and `title`. `DocumentItemBinding2` uses 39 for `contextMenuVisible`. They all need the identical treatment, along with the comments that quote the numbers, or the codebase ends up half-migrated. Any other binding class still using raw ids probably needs a look too.

For testing, I would instantiate each binding and call `setVariable` with each named `BR` id. Each call should return true and reach the right setter. An unknown id should return false. I would also register a property-changed callback and check that each setter other than `setNavigationClickListener` fires with the matching `BR` constant. Finally, I would drive `onItemChange` with `BR.title` and `BR.image` and confirm the title and image views rebind.